The app can crash when it comes back to the foreground while the battery-optimization or hibernation exemption check is still running. The result should reach whoever asked for it, and it should never hit a missing holder or land on a newer holder. Separately, callers cannot read whether the user is logged in from the successful main-activity UI state. They need to.

Right now backgroundExemptionsOk and hibernationExemptionsOk create a MutableLiveData, store it in _backgroundExemptions or _hibernationExemptions, and launch an IO coroutine. That coroutine later reads the field again with !! before calling postValue. The comment says onResume drops the instance, probably by setting the field back to null. If that happens while the interactor is still running, the !! throws. If another call has already made a new instance, the stale result goes into the new LiveData. That LiveData then looks answered before its own check has run. The fix is to create the LiveData in a local val, assign it to the field, and have the coroutine post to that captured local. I could null-check the field inside the coroutine instead, but that still risks posting to the wrong instance, so capturing is the right shape.

The background path saves the setting before posting, and that order stays as it is. Only the posting target changes. In MainActivityUiState.Success, isLoggedIn is a plain constructor parameter, so nothing can read it. Making it a val exposes it. A test should start a check, reset the field before the interactor returns, and confirm there is no crash. It should also confirm that only the original LiveData receives the value.